In AuraliserUI, some component field names are misleading. The "Configuration Server Information" heading label is called as if it were a second copy of the LSL editor label. The layout used by the network info tab is named after its status strip. Both heading labels use a "jb" prefix, which elsewhere in the class marks buttons. The bold font is given as a bare number with a comment explaining it. I want names that match each component's role and follow the class's own prefix convention, and the bold style stated plainly. The UI should look and behave exactly as it does now.

Right now AuraliserUI declares two JLabel fields, jbLSLEditor and jbLSLEditor1. The first is the "LSL EDITOR" heading placed in jpLSLLabel. The second is the "Configuration Server  Information" heading placed in jpNetworkInfoLabel. Both get a Serif font of size 18 with style 1, and a comment above the first explains that style 1 means bold. There is also a BorderLayout field, blNetworkInfoStatus. It is installed on jpNetworkInfo, not on jpNetworkInfoStatus, which is only a child added to the SOUTH region of that layout.

The names mislead. The "1" suffix suggests jbLSLEditor1 is a duplicate of the editor label, when it actually heads a different tab. The "jb" prefix matches jbUpdate, which is a button, while the class already names labels with "jlbl", as in jlblLSLInstructions. A reader skimming the jbInit-style setup code could easily take these labels for buttons, or edit the wrong heading. The layout name points at the wrong panel too. The magic number 1 only reads correctly because of the comment.

I plan to rename the editor heading to jlblLSLEditor and the network heading to jlblNetworkInfo. The layout becomes blNetworkInfo, since it belongs to jpNetworkInfo. I'll replace the literal style with Font.BOLD and drop the comment, because the constant says what the comment said. A lighter fix would be comments next to each field, but the misleading names would stay in every usage. Renaming keeps the existing prefix scheme, so it fits the class without inventing a new convention. I'll keep the fully qualified java.awt.Font in the constructor calls, as it is now, to limit the change.

Every use has to move with the rename. For the editor label that means the declaration, the three setter calls, and the add into jpLSLLabel. For the network label it means the declaration, its setters, and the add into jpNetworkInfoLabel later in initialisation. The layout has its declaration and the setLayout call on jpNetworkInfo. The fields are package-private, so I still need to check that no other class in the package refers to the old names. I expect none do, but a stray reference would break the build. Using Font.BOLD unqualified also requires Font to be imported in this file. The existing code qualifies Font fully, so I need to confirm there is an import covering java.awt.Font, probably a wildcard java.awt import alongside Dimension and BorderLayout. If there isn't one, I'll add it.

There are few edge cases, because nothing changes at runtime. Font.BOLD has the value 1, so the rendered fonts stay identical. The text and tooltip strings stay the same, including the double space in "Configuration Server  Information". The layout object and the regions it fills, NORTH, CENTER and SOUTH, stay the same. I'll keep the other field names as they are, including jpLSLStaus, even though it has a typo. Fixing it isn't needed for this cleanup and would widen the change.

A test should pin down that behaviour is unchanged. The LSL editor tab's heading label should still read "LSL EDITOR". The network info tab's heading should still read "Configuration Server  Information". Both should use Serif, bold, size 18, and jpNetworkInfo should still use a BorderLayout holding the label panel, the server info panel and the status panel. In practice a clean compile plus opening both tabs and confirming they look as before covers it.